Several binding classes, including ActivityRecyclerviewBinding, have constructor signatures and inflateInternal return statements that run as one very long line. That is hard to read, scrolls off the side of the editor, and produces noisy diffs. The wanted outcome is that these long lines wrap to the project's usual line width with continuation indentation. Behaviour must not change at all, only layout.

In ActivityRecyclerviewBinding the protected constructor takes _bindingComponent, _root, _localFieldCount, rev and title. Its whole parameter list sits on one line. Both deprecated inflate overloads end in a single long return ViewDataBinding.<ActivityRecyclerviewBinding>inflateInternal(...) call, which passes the inflater, R.layout.activity_recyclerview, root or null, attachToRoot or false, and component. Nothing is wrong with what these do. The problem is purely the line length. The same pattern appears in FragmentGiftBinding, FragmentSortBinding, ItemBuytopBinding, ItemDailyBinding and ItemGrowthBinding, and probably in other binding classes too, so I'll handle them all in one pass.

I want the wrapping to match what the surrounding code already does. The inflate signatures in this file break after the first parameter and indent the continuation by four extra spaces. So I'll break the constructor after _localFieldCount and break each inflateInternal call once, about where the line gets too long. I'll follow that existing style rather than put one argument per line. Argument order, types, annotations and the assignments to rev and title stay exactly as they are, so the compiled result is the same. No test is needed beyond confirming that the project still compiles and the existing screens still inflate.